Picking a background photo from the gallery in the card creation screen sometimes produces no image. On newer Android versions, or with pickers outside the media store, the file path is missing or unreadable. The chosen photo should still load as the background.

Right now CreateCaedActivity queries MediaStore.Images.Media.DATA for the picked URI, moves to the first row, and passes the string in that column to BitmapFactory.decodeFile. When the column is absent, getColumnIndex returns -1 and getString with that index fails. When the path exists but cannot be read, decodeFile returns null and backgrounbm stays null. In that case, chooseorientation then runs without a background. I am routing the decode through a shared helper in duainfotech, decodePicture. It tries the path first and falls back to opening the picked URI through the content resolver. The portrait and landscape editors load pictures the same way, so this keeps the logic in one place and avoids duplicating it.

In this activity I only guard the column index: -1 becomes a null path. The helper returns null when neither the path nor the stream can be decoded. A cursor that is null or empty is still not handled here, and that needs a look. A test should check three cases: a normal media-store pick still decodes, a pick with no DATA column loads through the stream, and an unreadable URI leaves the background null rather than crashing.